The message-search request class does not compile against the standard protobuf-javalite runtime. It calls runtime methods through unclear names like `ca0`, `uA`, `N90` and `xa0`, and it builds its message info by constructing `RawMessageInfo` directly. None of these match the public lite API that generated code is supposed to use. I want the class to build and run against the stock runtime, with the same parsing, merging and builder behaviour. That way the chat-server protocol messages can use a normal protobuf dependency instead of one with renamed internals.

Right now every builder mutator in `MessageSearchRequest` (`clearParameters`, `mergeParameters` and both `setParameters` overloads) calls `ca0()` before touching `instance`. `newBuilder()` asks `DEFAULT_INSTANCE.N90()` for a builder. `mergeParameters` finishes its merge with `.uA()`. The six stream-parsing entry points go through `xa0`, `ya0`, `Da0`, `Ea0`, `Ba0` and `Ca0`. The `BUILD_MESSAGE_INFO` branch of the dynamic method does `new RawMessageInfo(...)`. The names are unclear, and I can't find them on the standard `GeneratedMessageLite`, so the file won't link against the normal library.

The role of each call can be worked out from where it sits, so each maps onto one lite API method.

- The call before each mutation guards the shared instance, so it is `copyOnWrite()`.
- The call that ends a `mergeFrom` chain without an initialization check is `buildPartial()`, which fits merge semantics.
- Getting a builder from the default instance is `createBuilder()`.
- Message info should come from the protected static `newMessageInfo`. `RawMessageInfo` is probably not meant to be constructed from outside the protobuf package, and going through the helper lets me drop that import.

I'll use the real names directly rather than keep a shim layer that defines `ca0` and friends. A shim would keep every generated message tied to a private vocabulary. The sibling classes are being moved to the same standard names at the same time:
- `DirectorySearchRequest` swaps `this.u` for `this.instance` and `ha0` for `mergeFrom`.
- Its Builder mutators swap `ca0()` for `copyOnWrite()`, the same replacement as here.
- `MessageSearchParameters` and `NewConnectionResponse` consolidate their constructor markers onto `ConstructorMarker`.

Anything less than a consistent rename leaves the tree half-migrated.

The parse methods need care. Six distinct names collapse into two overloaded names, `parseFrom` and `parseDelimitedFrom`. Which overload is chosen then depends entirely on the static argument types: `InputStream` versus `CodedInputStream`, and with or without `ExtensionRegistryLite`. The declared parameter types in these wrappers are exact, so resolution should land on the intended runtime method. Still, I need to confirm the mapping: `xa0`/`ya0` are the InputStream parseFrom pair, `Da0`/`Ea0` are delimited, and `Ba0`/`Ca0` are the CodedInputStream pair. Mixing up delimited and non-delimited would compile fine and fail only at runtime on framing.

Some of this class stays as it is. The `NEW_BUILDER` branch still returns `new Builder(null)`. The null check against `getDefaultInstance()` in `mergeParameters` is also unchanged. The `ByteBuffer` and byte-array parse variants fall outside these edits, so I should check that they already call standard methods. Beyond this file, other generated messages in the project probably carry the same patterns. I'll grep for `ca0`, `uA`, `N90`, `RawMessageInfo` and the `*a0` parse helpers until none remain.

Tests should pin down behaviour rather than names:
- Build a request with parameters and serialize it. Parse it back through each of the InputStream and CodedInputStream overloads, with and without an extension registry, and expect equality.
- Write several requests delimited and read them back in order with both `parseDelimitedFrom` forms.
- Check `mergeParameters` on an existing non-default parameters value: fields from both sides should combine, and merging into a default or unset field should simply adopt the value.
- Check that a message built from a builder stays unchanged after the builder is mutated further, which confirms copy-on-write is really in effect.
- Check that `newBuilder()` returns a usable `Builder`.